The confirmation beep in the language-selection handler is built from bare numbers: 3 for the audio stream and 24 for the tone. Nobody can tell which stream or sound is meant without looking them up. The code should say plainly what it plays, and the sound itself must not change.

Right now `n` builds a `ToneGenerator` with stream 3 at volume 70 and starts tone 24 for 150 ms. It then posts a `ScheduledRunnable` that receives the generator, on the main looper, 350 ms later. Everything sits inside a catch-all that ignores any failure. Stream 3 is `AudioManager.STREAM_MUSIC` and tone 24 is `ToneGenerator.TONE_PROP_BEEP`. I will use those framework constants, which compile to the same values, so behaviour stays identical. That means importing `AudioManager`. I am keeping volume 70, the 150 ms duration and the 350 ms delay as plain literals. They are tuning values, not enumerations, and nothing in the framework names them.

The same beep appears elsewhere, in `ToneEffect` and `DispatchTask`. I will update those in the same pass so the three stay consistent. I am not pulling the beep into a shared helper, because that would be a larger refactor than a readability fix needs. There is no new edge case because the values are unchanged. A test, if any, would only check that the generator is created on the music stream and plays the proprietary beep.